Every device test that drives the SDK through its request entry point repeats the same Robolectric setup: granting location and Bluetooth permissions, enabling the default adapter, initialising the SDK, collecting global results, idling the main looper, destroying the SDK afterwards, and extracting statuses or payloads from the collected results. The twelve-lead ECGWS12 test and the iDR211 card-reader test each carry their own copy, and the copies have already drifted apart. Both tests should share one common setup, so that each test only describes its device's behaviour and a new device test does not copy this code again.

Today `HeartByECGWS12Test` runs under `RobolectricTestRunner` and does all of its own setup. In `@Before` it grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `BLUETOOTH_CONNECT`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_SCAN`, enables the default adapter, calls `VinnnoVnoteSdk.init(app, false)`, routes global results into an `ArrayList`, and takes the remote device for its MAC. In `@After` it calls `destroyAll`. It also defines its own helpers: `idle()` to drain the main looper, `statuses()` to list every STATUS, and `data(status)` to return the DATA of the first result with that status. `ICReaderByIDR211Test` has nearly the same setup and teardown, but it collects into a `CopyOnWriteArrayList` and builds its requests by chaining `put` calls.

I am moving all of this into a shared `SdkTestBase` in the `vinno.sportinspect` test package, and both tests will extend it. The base needs to provide `results`, `app`, `adapter`, the runner, the permission and SDK setup, `destroyAll` on teardown, `idle()`, `statuses()`, a lookup of a payload by status, and a `request(String...)` that takes alternating keys and values. That last helper turns the repeated `new JSONObject().put(...).put(...)` chains into a single call. The ECG test's private `request(action)` stays, but now it only fills in MODEL and MAC.

For the payload lookup, the base exposes `last(status)`, so I have to change the three ECG call sites that used `data`. The name probably means the most recent matching result rather than the first one. That matters for 1901, because `sendPackets(unit, 400)` may emit more than one 1901 event. Before relying on the assertion of 4800 POINT entries, I need to check whether the first and last 1901 carry the same array. The 1906 and 1907 checks probably see only one match each. For 1906 this is more likely because `results.clear()` runs before the save sequence.

The field `device = adapter.getRemoteDevice(MAC)` now runs as an instance initialiser and no longer runs in `@Before`. This works only if the base sets `adapter` in its own field initialiser, since superclass fields initialise before subclass fields. It also assumes `getRemoteDevice` does not require the adapter to be enabled, because enabling presumably still happens later in the base's `@Before`. I will confirm both points.

In the card-reader test, the `@After` method that sends BLE_DISCONNECT is renamed to `disconnectReader`. If it kept the name `tearDown`, it would override the base teardown and skip `destroyAll`. JUnit runs a subclass's `@After` methods before the superclass's, so the disconnect still comes before `destroyAll`. That test also used a `CopyOnWriteArrayList` because its `await` loop polls while reader callbacks may run on other threads, so the base's `results` list must be thread-safe. The ECG test only ever used an `ArrayList`, so a concurrent list costs it nothing. The card-reader test's `disconnect` check becomes `assertEquals(List.of(0x66), statuses())`. That keeps the old two assertions on size and status, because it asserts both the count and the value.

No production code changes, so the existing assertions are the tests. The ECG test should still pin the exact status sequences: 0x63 then 0x64 on connect, and 1905, 1902, 1903, 0x66, 1906 after the stable signal and a thirty-second idle. It should also keep the lead-off value "V1", the HR of "72" in the conclusion, and the contents of `conclusion.cn`. If these pass unchanged under the base class, the shared setup behaves the same as the old per-test copies.